The search tests cite internal codes such as A125 and A126 in their doc comments. These labels mean nothing to a reader of the code and will go stale. The comments should say only what each test checks, in plain words.

The class doc on SearchTest reads "Search and its results (A125, A126)". The comment on secondSearchReplacesTheFirstsResults starts with "A125:" and then describes the behaviour. Those codes point to something outside the code, and nothing in the test depends on them. To anyone reading the file they are just noise, and they could point to the wrong thing if that outside reference changes. The sentences around them already explain the intent well: a second search replaces the first's rows, the sections keep their places, and an empty section says so. So I only strip the codes and keep that wording. I don't rewrite or expand the comments.

Nothing about the tests' behaviour changes. Only comments are touched, so no new test is needed, and the existing assertions, such as the H5URL check against BackendServer.baseUrl(), stay as they are. Other test files probably carry similar codes and need a look so the cleanup stays consistent. Those are separate edits from this file.